The list of heroes in each hero attribute group of the Dota shop data is held in a field named `program`. That name says nothing about what it holds and misleads readers. The field should have a name that says it holds heroes, and code and tests should keep working.

HerosAttributeData holds its ArrayList<HeroData> in a field called `program`. GetDotaShopListTask fills that field from each shop's "hero" array, and a shop with no such array keeps the default empty list. The name seems to be left over from some other data shape. Anyone reading `heroes.get(0).program.get(0).name` has to stop and work out that it means the first hero. I will rename the field to `heros`, which matches the local list the task already builds. A getter, or keeping both names, would only leave the misleading name in place.

The rename has to reach every reader of the field. That means the assignment in GetDotaShopListTask and the comment beside it, plus the cached-list assertions in ShakeAndEquipTest. Other callers, such as adapters or views, probably read this field too and still need a search. The tests keep checking the same facts: the first group's first hero is "斧王", the second group's first hero is "幻影刺客", and a column that was never fetched has nothing cached.